The selling-jobs test covers posting a second-hand house only up to the completion page ("已有 1 位用户发布"). It never checks what the 完成 button on that page does. Job 38 expects that tapping 完成, with the city set to 郑州, opens the sell landing page, and that its first page shows the house just posted. The test should cover this step so that a broken completion flow gets caught.

Today postedHouseInMyHouses drives PostHouseActivity through each step by clicking bottom_btn. It waits until the screen text contains "已有 1 位用户发布" and then jumps straight to HouseOwnActivity to check the community, district and business. The 完成 button on the completion page, complete_btn, is never pressed, so nothing pins down where it leads. I'll extend the same test rather than write a new one. The state it needs, a freshly posted house in 正弘国际, already exists at that point, and rebuilding it elsewhere would repeat the whole posting walk.

After the completion text appears, I click complete_btn and take the next started intent. I assert that its component is SaleHouseIndexActivity, which means importing that class. Then I open the activity with that intent and wait up to 5000 ms for the viewpager's text to contain "正弘国际 | 120.0万". That proves the landing's first page shows the house just posted, not just any page. The comment says the city is 郑州; I assume the test's setup already puts it there, and that needs a check. The later HouseOwnActivity checks stay as they are. I'll widen the Javadoc to cover jobs 38-40.